When removing a product from a favorites list or adding it to one fails in the edit-favorites bottom sheet, the failure is quietly dropped. Nothing gets logged, so we cannot see in our error reporting how often these operations fail or why. Failures on both the remove path and the add path should be logged with enough context to tell which operation failed.

In EditFavoritesViewModel, both the remove-from-list branch and the add-to-list branch produce a TransferResult value at their failure points and then do nothing with it. This happens when the call returns a TransferResult.Failure, and also in the catch block, where an exception becomes TransferResult.fromException(e). Those expressions are just the value of the `when`/`try` and nobody reads them, so the error is lost. I want every failure to reach Logger2.logErrorDetails with the throwable and a tag naming the operation: "EditFavoritesBottomSheetViewModel@onRemoveFromList" and "EditFavoritesBottomSheetViewModel@onAddToList".

I'll call `fold` on the existing TransferResult, with an empty success branch and a failure branch that logs. I'm not pulling the throwable out with casts, because fold works the same for the returned Failure and for the fromException result. I type it as `fold<Any?>` so both branches fit and the expression's type stays consistent inside the `when`. The success branch shouldn't really run here, but fold needs it. Messages to the UI stay the same. A test should check that a failing repository call and a thrown exception each lead to exactly one log call with the matching tag for remove and for add.